The audio player's gesture listener no longer builds against the media-controls slider: it refers to the vertical slider by an unresolved name and calls a level setter its peer does not offer. Volume swipes should again update the on-screen volume slider to the controller's current level.

Right now, when the volume gesture fires in PlayerGestureListener, it steps volumeController up or down. It then casts player.volumeSlider to VerticalSliderView and calls getPeer().setLevel(...) with volumeController.getLevel(). The class name is unqualified, so it is probably meant to resolve within this package. The slider type I need lives in the gesturemediacontrols package, so I import it from there. Its peer's way of showing a new value is updateProgress, not setLevel, so I call that with the same level.

I could add a setLevel alias on the peer, but that would create a second entry point for the same thing. Calling the existing method keeps one path. Other call sites are moving from getPeer() to peer(). I keep getPeer() here, so I still need to check that VerticalSliderView really exposes it. A test should confirm that after each stepUp or step down, the slider's displayed progress equals volumeController.getLevel(), including at the ends of the range.